The good-business list pages incorrectly. The page counter starts at 2, so page 1 is probably skipped. A response with no result object leaves the pull-to-refresh spinner running. Reaching the end while loading more shows failure tip "07" as if something broke. Retrying a failed load-more may request the wrong page. Paging should start at page 1, every response should end the spinner, tip "07" should only appear when a refresh comes back empty, and a retry should ask for the page that failed.

Today, `mCurPage` starts at 2. In the action 22 handler, all work after `setmTotalNum` and reading the result sits inside `if (goodBusiness != null)`. When the result is null, nothing else runs: `onRefreshComplete` is never called and the list stays in its loading state. When the business list is empty, the else branch resyncs `mPullWaterFallFlow` with `mCurPage` in some case and completes the refresh, which I take to mean the page counter is rolled back after a failed load-more. It then calls `callFailureAction(actionId, "07")` whether the request was a refresh or a load-more. An empty load-more most likely just means there are no more pages, so showing "07" there is misleading.

I'll reset `mCurPage` to 1 and let a null `goodBusiness` fall through as a null list, so it takes the same empty path and always ends with `onRefreshComplete`. I'll keep the bare block rather than restructure the branch, to stay close to the existing code. I'll wrap the "07" call in `mIsRefresh`. In `onRetry`, a load-more retry has to move the page forward again, because the failure path probably moved it back. So when `!mIsRefresh` I increment `mCurPage` and push it to `setmCurPage` before calling `getGoodBusinessesList`. I should check that `getGoodBusinessesList` doesn't increment the page itself, or the retry would skip a page. Tests should cover: the first request uses page 1; a null result ends the spinner; an empty refresh shows "07" but an empty load-more does not; and a load-more retry requests the same page that failed.